The employee home screen gives no way to see notices from the admin or the list of holidays. The admin side can publish official notices and holiday notices, but employees have no entry point for reading them. Add two tiles to the employee dashboard, one for notifications and one for holidays, each opening its own screen for the signed-in employee.

EmployeeMain is the employee dashboard. Today it wires up CardView tiles such as check-in, check-out, sign-out, leave and GigClicks. Each tile's click listener starts an activity and passes userEnteredUsername as an extra; the leave tile, for example, opens LeaveEmployee, which reads that extra to key its Firebase write. Nothing on this screen reaches notices or holidays, yet AdminMain has officalNoticeBtn and holidayNoticeBtn. Whatever those publish is probably never surfaced to employees.

I'll follow the existing pattern and not build a new mechanism. I declare notificationBtn and holidaysBtn as fields, bind them with findViewById next to the other tiles, and give each a listener that starts EmployeeNotification or AllHolidays with userEnteredUsername attached. The holiday list is probably the same for everyone, but passing the username keeps every tile consistent and costs nothing. This also depends on other work. The employee layout needs CardViews with ids notificationBtn and holidaysBtn, because findViewById otherwise returns null and setOnClickListener crashes in onCreate. Both activities have to exist and be registered in the manifest. A test should check that tapping each tile opens the correct activity and that the intent carries the same userEnteredUsername this screen received.